On the device-management screen, when the account has two or more devices, the second device row is shown but the divider between the rows does not appear. The separator should show whenever that second entry is visible, so the list reads as two distinct devices.

In LiveDataDispatcher's onChanged branch for the device manager, when deviceManageFragment.devices has more than one entry, the code binds the second row with bindDevice and makes secondLayout visible. It then shows binding.bottomDivider. The binding fields used alongside it include firstRadio, secondLayout and secondRadio, and related code in TransitionDispatcher also uses firstLayout and secondLayout. The view that separates the two rows is probably exposed on the binding as divider, so pointing the visibility call at bottomDivider does not show the separator the screen needs.

The fix is to call setVisibility(0) on binding.divider instead. I am keeping the rest of the branch as it is: the break and the size check stay. I still need to check every other place that uses bottomDivider, including any path that hides the divider again when a device is removed. A test should confirm that with two devices both secondLayout and divider are visible, and that with one device the divider stays in its default state.